The avatar request sent when entering a double-teacher live room passes the wrong identifiers. Its last two parameters are named and treated as a user ID and an order value, but the backend expects the schedule ID and lesson ID. The request should carry the schedule and lesson IDs so the server can attach the avatar to the right class.

Right now queryAvatar in DoubleTeacherInit takes chatGroupId, userId and ord. It forwards them, together with getUserInfo().avatar, to LiveRoomApi.quitChatGroup, and the comment says the result is ignored. The parameter names don't match what the endpoint's last two arguments mean, which is the schedule and lesson. That mismatch probably leads callers to pass a user id and an order number. I'll rename the parameters to scheduleId and lessonId and pass them through in the same positions. The types stay String and the arity stays the same, so callers still compile.

That also means a compile error won't flag a wrong argument. Every caller of queryAvatar still needs a look to confirm it supplies the schedule and lesson IDs. The argument names on the quitChatGroup declaration in LiveRoomApi should also be checked so they line up. A test should verify that a call to queryAvatar reaches quitChatGroup with the avatar, chatGroupId, scheduleId and lessonId in that order.